The voucher carousel in GameListVouchers gets its fling behavior from a general app utility named rememberScrollState, which actually returns a snapping fling. The name misleads, and it ties a design-system component to an app-level helper. The carousel should take its snap-to-item fling from the standard Compose API, with no dependency on app utilities.

GameListVouchers creates a lazyListState and passes it to AppUtils.rememberScrollState, then uses the result as flingBehavior for the voucher row. The helper's name suggests a scroll state. Its result is used as a fling behavior, so it probably wraps Compose's snapping fling. Calling it from a components package pulls in an app.util dependency that the design system should not need. Compose already offers rememberSnapFlingBehavior, which takes a LazyListState directly. I'll call that instead and import it from androidx.compose.foundation.gestures.snapping.

I'm not rewriting the helper or adding a thin wrapper. The framework call does the same job in one line. The import swap has to go in too. If nothing else uses the AppUtils import, it can go. The voucherID lookup with indexOfFirst is left alone. A test or manual check should confirm that a fling on the voucher row still settles on an item boundary and does not coast between cards. It should also check the case where there is only one voucher.